The binding class for the payment-failed help screen, ActivityPaymentFailedSolutionBinding, is built on an in-house binding contract, LayoutBinding, and an in-house view lookup helper, ViewFinder. Other binding classes in the app rely on other, differently packaged copies of the same idea. The class should instead implement the standard AndroidX view-binding interface and use its child lookup, like the other bindings. That way every screen shares one contract and the duplicate helpers can be dropped.

Right now ActivityPaymentFailedSolutionBinding implements LayoutBinding from app.ui.bindingcontracts. Its bind logic looks up cl_root, ll_google, tv_contact and tv_ok one by one through ViewFinder.findView, casts each result, and breaks out of the missingId block on the first null. cl_root and ll_google are only checked, never stored, so a layout missing either still makes inflate throw. The bindings nearby import several different local contracts and finders (LayoutBinding, RootBinding, viewbinding.ViewBinding, ViewFinder from several packages), and that spread is the real problem. I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, just as I am doing for the sibling binding classes.

I am swapping the calls one-for-one instead of writing a new shared helper. The AndroidX pair is the standard contract, and the call shape stays the same: root plus an id in, a view or null out. So the casts, the null checks and the missingId flow stay exactly as they are, and the required-but-unstored views keep failing the same way. I still need to check that getRoot matches what the AndroidX interface expects, that the viewbinding artifact is on the module's classpath, and whether any caller takes a LayoutBinding parameter and would need updating. A test should inflate the layout and confirm that tv_contact and tv_ok are non-null, and that a layout missing cl_root or ll_google still throws.